The custom video view that handles swipe gestures for screen brightness and music volume is cluttered with casts that do nothing. Brightness values are cast to double and then back to Double. Constants are cast to Double before being assigned to a Double. The volume level is cast to int even though it is already an int. This noise makes the percentage code harder to read and review. Please remove the redundant casts. The displayed brightness and volume percentages and the volume and brightness steps must stay exactly as they are.

The view repeats the same brightness-to-percent block four times. Two copies run during setup, one when the user swipes down and one when the user swipes up. Each copy takes `brightnessLevel` and wraps it as `(Double) Double.valueOf((double)brightnessLevel)`. It then divides by 255 and multiplies by 100 to get `percent`. It pins `percent` with `(Double) 255.0` and `(Double)0.0`. Finally it keeps the text before the decimal point in `percentText` to get `percentDisplay`. The volume branch builds its label from `((int)(a)*100)/audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`.

None of those casts changes a value or a type in a way the compiler would not already handle. `Double.valueOf` already returns a `Double`, so the outer `(Double)` cast is a no-op. `brightnessLevel` is probably an int. If so, passing it straight to `Double.valueOf` widens it to double, which is exactly what `(double)` spells out by hand. `percent` is a `Double`, since `toString()` is called on it. A literal like `255.0` therefore autoboxes on assignment without help. For the volume label, `a` is passed to `setStreamVolume` as `a-1` and `a+1`, which is an int parameter, so `(int)(a)` casts an int to an int. With the cast gone, `a*100` divided by the max volume is still integer division. For a=9 of 15 that still gives 900/15 = 60, and the label reads "60%".

The repetition also invites a bigger step: pull the four brightness blocks into one helper, or change `percent` and `brightnessValue` to primitive doubles. I am not doing that here. A helper would touch the field assignments, the `Log.i` call and the `tiao` string that only some copies use. Moving to primitives would change the `toString()` calls the display logic relies on. The request is only about noise, so I keep each block's structure and statement order as they are and just drop the redundant casts. That keeps the change reviewable at a glance and leaves no room for a behavioral slip.

I need to confirm that `brightnessLevel` really is a numeric primitive and not something like a `String`. With a `String`, `Double.valueOf` would resolve to the parsing overload, and `Double.valueOf(brightnessLevel)` would mean something different. The existing `(double)` cast would not compile on a `String`, so the type is numeric. If it turns out to be a boxed `Integer`, the call still unboxes and widens to the `double` overload. I also want to check that `a` is declared as an int and not a float or long. In that case removing `(int)` would change the arithmetic or the string concatenation. Its use in `setStreamVolume` strongly suggests int, but I will look at the declaration before committing.

Edge cases stay the same because the arithmetic does not change. A brightness of 128 still gives 50.196…, which displays as "50". A value lowered by 5 to 123 still gives 48.23…, which displays as "48". The clamps run in the same places with the same comparisons. The substring on the first "." behaves as before, because `percent.toString()` produces the same text. No other file needs to change, since nothing public is renamed.

A test should pin the observable text. Given brightness 128, the brightness label portion should be "50". After one downward step it should be "48". Given a volume of 9 out of 15, the volume label should read "音量：60%". The test should also check that `setStreamVolume` still receives `a-1` on a downward swipe and `a+1` on an upward swipe. If those outputs match before and after, the cleanup is proven to be purely cosmetic.